When a user leaves the splash screen before the ad appears or while its countdown is still running, the delayed ad reveal and the countdown keep going in the background. They can then touch views of a destroyed activity or finish their work after the user has moved on. Leaving the splash should stop any pending ad display and countdown cleanly.

Right now the splash posts a Runnable with a throwaway `new Handler()` and a 2000 ms delay. When it runs, it shows `binding.rlAds` and starts an anonymous `CountDownTimer(5000, 1000)` that updates `binding.tvCountdown` on each tick and does more work when it finishes. Nothing holds a reference to either object, so nothing can cancel them. If the activity is destroyed early, for example by back press or rotation, the Runnable still fires and the timer still ticks. Both act on the binding of a dead activity, and both keep that activity alive until they are done.

I'll keep the Handler as a field and hold the timer in a field when the Runnable creates it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops the pending reveal, and I cancel the timer only if it exists. If the user leaves within the first two seconds, the timer field is still null, so the null check is needed. I do the cleanup before `super.onDestroy()` in case the base class tears down the binding. Holding the references directly is simpler than a lifecycle-aware wrapper. A test should destroy the activity during the initial delay and during the countdown, then check that no tick or finish runs afterward.